The phone login password step in PhoneLoginFragment2 is wired to the wrong helpers. The "show password" toggle goes through a listener that treats the panel as a banner binding, whose content view it assumes is an EditText. The keyboard call and the ViewModel owner go through names whose meaning is unclear. The password field, its visibility toggle and the keyboard should use the shared keyboard and password-visibility helpers the rest of the app uses. The ViewModel should be clearly shared with the hosting activity.

Today onViewCreated gets PhoneLoginViewModel from ViewModelProviders.of(l0()). The comment there says only that the state is shared with whatever l0() returns. I take that owner to be the host activity, so I will write requireActivity() to make the sharing explicit. I should check that l0() really is the activity, because a different owner would split the state. The password field opens the keyboard through app.keyboard.KeyboardUtils.showSoftInput. The checkbox on the included panel gets a BannerBinding(3, included). BannerBinding's mode 3 casts the target to a banner binding and reads its content as an EditText. That only works if the panel happens to have that shape.

The codebase is moving to keyboard.KeyboardUtils.showKeyboard, and other callers switch to it at the same time. PasswordVisibilityListener already handles the other password fields. Its case 3 now casts the target to PhoneLoginPanelBinding and uses etPassword directly. So the fix here is to import that listener and construct it with 3 and the included binding, with no new class. SearchTextWatcher also drops its BannerBinding cast for etPassword, and its rule of at least 6 characters to enable the action stays the same. When binding is null, no listeners are attached and no keyboard is shown, and that stays unchanged. A test should check that toggling the checkbox switches etPassword between hidden and plain text without losing the cursor selection. It should also check that the keyboard opens on etPassword, and that the ViewModel instance matches the activity's.